On the second step of setting the payment password, the screen does not work. It never lays out or binds its views, and tapping confirm does nothing. So the user types the password a second time and nothing happens: no check against the first entry and no request to set the password. The confirm step should be usable. A second entry that differs from the first should show the usual "passwords not the same" message and let the user try again. A matching entry should set the password for this flow and report the result the way the rest of the flow expects.

Today `SetPayPwdAgainActivity.onCreate` calls super and reads `pwdParams` from the intent. It then touches `pswView` and `confirmBtn`, but never calls `setContentView` or `ButterKnife.bind`, so those `@Bind` fields are never filled. `confirmBtnClick` is empty. Two of the sibling screens being filled in alongside it, the find-trade-password and edit-login-password activities, follow the same pattern. Each sets its layout, binds, compares the two entries, shows `R.string.safe_pwd_not_same` through `DialogUtils` on a mismatch, and otherwise subscribes to `getCommonApi().setPassword` through `NetworkHelper`. I'll match that here.

The wrinkle is that the first entry arrives already encoded inside `SetupPwdParams`. I'll keep `pwdParams.getPassword()` in `payPwd` and compare `PasswordEncoder.encode(pswView.getPassWord())` against it, rather than comparing raw text. On a mismatch I clear the grid so the user retypes. On a match I send `pwdParams` itself to `setPassword`, because it already carries the type of the flow that started this screen. That beats building a new params object with a fixed type the way the find-trade-password screen does. The button starts disabled. Presumably the existing input listener enables it once six digits are in, but that still needs a look. The subscriber's success path probably has to reach `sCallback`, so I'll drop its `private` modifier. It is still cleared in `onStop`, so it has to be used before then.

One edge still needs a look. The comment says `pwdParams` is null when the intent lacks the extra, and reading `getPassword()` straight away would then fail in `onCreate`. A test should pin down three things. A mismatched second entry shows the message, clears the grid and makes no network call. A matching entry calls `setPassword` with exactly the incoming params. The confirm button is disabled when the screen opens.